The card class in the cards package is being renamed to a name that says it is the view of a card used in melds. The robot strategy code still declares its hands, the top discard and its chosen discard with the old class name, so it no longer matches the rest of the game. The robot's card-selection and discard code should use the renamed type everywhere, so the project builds again. The robot must play exactly as it does now: no change to which cards it picks up, matches or throws.

Right now RobotStrategy imports cards.Card and uses it in a few places. matchOpenDeckLastCard and selectCard take the robot's hand as an ArrayList<Card>. Both read the top of game.discardedCards into a local Card. cardToThrow returns a Card and keeps its pick in a Card local named cardtothrow. None of the logic depends on the class name. It calls getProperty, compares against CardType.PureCard and passes the lists through. So the problem is purely about types. Once the shared card class becomes MeldCardView, these signatures stop matching their callers and game.discardedCards.

I am doing the rename the same way in every robot class: RobotPlayer, MeldMatchChecker and MeldBuilder all move their lists, fields and locals to MeldCardView. Java has no type aliases, so I can't keep a Card name pointing at the new class. A thin Card subclass or wrapper would split the world into two card types that don't mix in ArrayList generics, and every call to sortByRank or buildMeldPlan would then need a conversion. The only option that keeps one card type throughout is to change the import and every declaration together.

There is no new edge case, because behaviour is meant to stay the same. An empty hand should still make cardToThrow return null before any HandPlanner is built. The top-discard lookup still depends on the size() > 0 guard in matchOpenDeckLastCard. I still need to check that MeldCardView keeps getProperty and getRank with the same meanings. I also need to check that PlayingCanasta's discardedCards, deckCards handling, sortByRank, buildMeldPlan and animateThrow now take or return the new type. The same goes for MeldPlanner and HandPlanner, which RobotStrategy builds, and for anything else in the codebase that still imports cards.Card.

The first test is that the project compiles with no remaining references to the old class. Beyond that, tests should show the robot is unchanged. With a fixed hand and discard pile, cardToThrow should pick the same card it picked before, and it should return null for an empty hand. matchOpenDeckLastCard should still fall back to animateCardToSeat(robotSeat, 0) when the top discard is not a PureCard or the robot has no meld.